The GPS track presenter in the vehicle detail screen is out of step with the rest of the module. It still refers to RxJava types and operators by unclear short names, imports its view interface from the old presenterview package, and uses the old presenter-to-view callback names. It should read like the other presenters being brought in line (vehicle list, playback, repair list) and compile against the current base presenter, view package and GPS track view. The GPS list should still reach the view, and a failed load should still show its error.

Today loadGpsList subscribes to repository.fetchGpsList() with a DataResultObserver. The presenter calls a method named a for the subscription and receives a disposable typed as b_2 from io.reactivex.a, and it is unclear what either name means at a glance. On data it calls ifViewAttached with a ViewAction whose run method calls showGpsList. On error it calls showLoadError. In handleSubscribe it passes the disposable to addDisposable so the request is disposed along with the presenter's other work. The view interface is imported from myvehicledetail.presenterview.

The sibling presenters are being moved to the plain RxJava API in the same sweep: subscribe, Disposable, PublishSubject, debounce and switchMap. Their view interfaces are moving to a view package, and the view callbacks are becoming runOnView with a perform method. I will make the same changes here rather than keeping a compatibility alias, because mixed vocabulary across the presenters is exactly what makes this code hard to read. The error callback on GpsTrackView becomes showError, so that interface needs to match. I still need to check the GpsTrackView declaration in its new package, the ViewAction and runOnView signatures in BasePresenter, and any other implementers or callers of showLoadError.

The behaviour should not change. Data goes to showGpsList only while a view is attached, errors pass msg through unchanged, and the disposable is still registered through addDisposable. A test should cover three things with a stubbed repository. A successful list reaches showGpsList. An error reaches showError with the same message. A result that arrives after the view detaches is dropped, as the existing method comment says.